The Glide URL subclass that keys image caching by URL path only is written against Glide types and methods with unclear single-letter names (`g`, `a()`, `b()`). It should build against Glide's real public API, so the path-only cache key actually applies to image loads.

Today `PathGlideUrl` extends `g` and overrides `a()`, taking the URL from `b()` and returning only `getPath()`. The intent, per the class comment, is a cache key based on the path alone, so the same image at different hosts or with different query strings is cached once. I want the real names instead: extend `GlideUrl`, override `getCacheKey()`, and get the URL from `toURL()`. The request classes `GlideRequest` and `GlideRequests` are moving to `RequestBuilder` and `RequestManager` at the same time, so this class has to move with them. I am keeping the override approach rather than changing the model or adding a custom key factory, since the callers probably already build this type.

`toURL()` declares `MalformedURLException`, which the old `b()` call never had to handle. I will catch it and fall back to `super.getCacheKey()`, so a bad URL still gets a stable full-string key instead of throwing inside Glide. The constructors still need a look, because `GlideUrl` needs a URL argument. A test should check that two URLs with the same path but different hosts or queries give equal keys, and that a malformed string falls back to the default key. A URL with an empty path probably collapses to an empty key, which is worth checking too.